The comment in getBookSelfBooks breaks its lines unevenly. One line stops early after "observeOn comes" while the others run longer, which makes it awkward to read. The comment should be re-wrapped to a consistent width like the rest of the codebase, with its wording left exactly as it is.

Inside getBookSelfBooks there is a comment explaining that subscribeOn(Schedulers.single()) puts the request and the map step behind any progress upload started earlier by BReadApiImpl.postReadRate. It also explains that observeOn comes after map so body parsing stays off the main thread. The second line ends short at "observeOn comes" and leaves the rest for the third line, so the paragraph looks ragged. This is only a formatting fix. I'll pull "after map so" up onto the second line so each line fills toward the same margin, and keep every word unchanged.

The same kind of tidying belongs in the related files too: the long KDoc on loadChapterList in BookReadActivity and the single-line doc on KEY_TOTAL_READ_TIME in ReadApplication should wrap to the same width. No behaviour changes, the scheduler calls stay as they are, and there is nothing to test beyond the code still compiling.